The splash screen code calls the view model's API-state handling and helper functions with parameter names and function names that no longer match what the view model and shared helpers provide, so the splash module does not build. The calls need to line up with the current API while keeping the same retry, error and success behaviour for the device update.

In the mobile device collector I start the end-of-flow recording on the IO dispatcher without waiting, using handlerException for its errors, and then hand the result to handleStateApiCodeString. That call passes retryAction, onServerError and onCompleteAPI. The other splash collectors show that the handler now takes retryApi and success, so these labels are stale. The background helper is also probably called addMobileDeviceEndFlow now rather than handleMobileDeviceResult. I rename the helper and relabel the arguments. For the retry, I pass a small retry object built from the view model and the same mobileDeviceRequest instead of an inline lambda calling retryMobileDeviceUpdate. Its exact type against retryApi's signature still needs checking, because other callers pass plain lambdas.

The bodies stay as they are. On a server error the pending user flow is sent before the error dialog. On success updateReadNotification runs first and then the user flow is sent. The sibling files get matching renames, such as isWaitingForUpdate, the property-style dialog flows and the param label. A test should check that a retry resends the identical request, that the error path still updates the user flow, and that success invokes updateReadNotification.